The generated `_validate` overrides in the protocol metamodel classes name their boolean parameter inconsistently. Across classes it appears as `processedState`, `gd`, `canCompile`, `processRules`, `crashOnError` or `refresh`, even though it always means the same thing: whether to descend into child objects. The misleading names make the code hard to read and review. The parameter and the comments should use one accurate name everywhere, with behaviour unchanged.

In this `KeyExpression_Impl._validate`, the flag argument is called `processedState`. It decides whether the method visits `_expression()`, `_sourceInformation()` and `_key()` after `CONSTRAINTS_VALIDATED` is set, and it is passed on to each child. The name suggests it is about compile state, which it is not. The sibling classes show the same parameter as `gd`, `canCompile`, `processRules`, `crashOnError` or `refresh`, and each of those suggests a different and wrong meaning. I am renaming it to `goDeep` in every override, because that describes what the code does. The alternative of explaining each odd name in its comment would leave the confusion in place. Some classes also have a `__source` or `sm` for the source-information parameter, and I normalise those to `sourceInformation` at the same time.

This is a pure rename. Java parameter names are not part of the signature, so callers and the interfaces are unaffected. The existing comments that mention the old name have to be updated so they still match the code. The once-per-instance guard stays as it is, and so does the quirk where a shallow call still sets the flag. Existing validation tests should pass unchanged. The other generated classes not yet touched still need the same rename, so the naming is consistent everywhere.